AutoML documents cannot carry image-document elements today. There is no way to attach gold bounding boxes or a model's found bounding boxes to a document. Image support needs both, so that image documents can be labelled and their results stored alongside the text-based ones.

The factory keeps a bimap, elementsByGenericElements, that maps each generic element interface to its AutoML implementation. It already covers GoldOutcome, ModelResultChunk and GoldChunk, among others. The image elements are a gold bounding box and an image result that carries an image string and a collection of bounding boxes. They have no entry, so the factory probably cannot resolve which concrete class to build when asked for them. I am adding the two interfaces with their Descriptors, plus the AutoMLGoldImage and AutoMLImageResult classes. Each class builds itself from a document and a descriptor, the same way the existing AutoML elements do. I am then registering both pairs in the same static block.

The factory entry alone is not enough. AutoMLDocument keeps a tree per element type, so it needs trees for GoldImage and ImageResult too. It also needs trees for the result and sub-model types, which are being registered there now. Because the map is a BiMap, a duplicate value would throw, so each AutoML class must map from exactly one interface. A test should create each new element through the document and check that it is stored and retrievable. It should also check that the bounding box and image fields carry over from the descriptor.